The Javadoc on AuthenticatorTest and its test methods cites internal labels like "J9" and "Slip S13". Readers outside that tracking scheme can't interpret them, and the labels go stale. Each comment should describe only what the test covers, in plain words.

The class comment on AuthenticatorTest opens with "J9:" before saying that the system authenticator hands AccountManager the master and the service tokens. The comment on serviceTokenAfterMasterInvalidated opens with "Slip S13:". These look like references to some external list of jobs and slips. Nothing in the test code uses them, and a reader has no way to resolve them. The descriptive text after each prefix already explains the test, so I drop only the prefix and capitalize the first word. The rest of each sentence stays as it is.

The same labels probably appear in other test classes. SessionTest mentions J10 and J11, and SignInTest mentions J1–J8 and J6. Those get the same treatment so no stray labels are left behind. A grep for these label patterns across the test sources is worth doing. The change touches only comments, so no behaviour or assertions change and no new test is needed. The existing tests should still compile and pass unchanged.